Push notification toggles on the notifications settings page are not reliably reflected on the server. When a reader turns some categories on, the full set of push settings the server keeps should match exactly what the page shows. That means the ones turned on are on, and the untouched ones are explicitly off. Readers' notification choices must actually take effect.

The existing test in UserStateSyncTest clicks only the first content preference, BreakingNews, by invoking its onPreferenceClickListener directly. It then waits until the server's pushNotificationSettings has BreakingNews true. That checks very little. Calling the listener skips the normal click path, so a checkbox could fail to toggle and the test would still pass. It also says nothing about the other keys. A sync that sends only the changed key, drops keys, or flips a neighbour would go unnoticed. The fix in the sync code probably has to send the complete map of every category's state, not just the touched one. Whether it does needs a look in the other files.

So the test should exercise real clicks via performClick on the preference screen. It turns on two items in different categories, DailyEdition in content and FollowedYou in social, and asserts they show checked. After pause, stop, destroy and flushPendingState, it waits until the server holds all four keys with exactly the shown values. That includes BreakingNews and SharedWithYou present and false, because a missing key must not count as off.